A version's settings page covers only a handful of settings: the renderer as a plain text field, the Java runtime, memory, JVM arguments and touch vibration. It also shows a short summary above the editor and always lists the renderer's options inline. Per-version isolation, the integrity check, the renderer's plugin layer and relaxed context, the Vulkan driver, the graphics API, controls, custom info, game arguments and a server to join cannot be set here at all. The page should show the full settings cards, the version's own settings and then its game settings, with renderers picked from the known list. Touch vibration and its tests must keep working as before.

Today the screen prints the version name, then calls ContentLambda2 with 1 for the one-line summary and with 0 for the editor. After that it calls RendererOptionsScreen.show(target, c) unconditionally. The editor face, ItemFilters.editorContent, is a single hand-built column: a text field for the renderer, a text field for the Java runtime, a memory slider, a JVM-args field, and the touch vibration controls, which are radio rows over TouchVibrateKind plus a duration slider. That column is the whole reason so much is missing. It was written as a short list, not drawn from the rows the settings pages already know about.

I am rebuilding both ContentLambda2 faces on SettingsPage. Face 0 becomes the version's own settings: isolation, integrity check, renderer with its plugin layer and relaxed context, Vulkan driver, graphics API and controls. Face 1 becomes the game settings: Java runtime, memory, custom info, game and JVM arguments, and the server to join. Each row writes back through a SettingsCallback kind into its VersionConfigEditor state. The screen therefore renders face 0 and then face 1, and the separate summary goes away. The renderer row is now a dropdown fed from the registry, so the screen calls RendererRegistry.init(false) before drawing. Without that the list could be empty on first open. Renderer options also stop being drawn inline. They open in a dialog from a trailing button on the renderer row, and that button appears only when the chosen renderer has options.

Vibration is not one of SettingsPage's rows. Adding it would mean new row and callback kinds for a radio group that no other page uses. Instead I move the existing radio-and-slider code unchanged into a private vibration helper on this screen and call it after the two cards, right above the "vibrate test" button that reads the same editor state. Its behaviour carries over exactly. A null kind still counts as DEFAULT when the radios are drawn, and the duration slider still runs from 0 to 500 and rounds the float before storing it.

Elsewhere, ItemFilters' summary face and its textSetting and line helpers need checking for other callers before I drop them. The old memory slider wrote editor.ramAllocation, while the new callback writes editor.memory. I still need to confirm that Save and VersionConfig read the field the new row writes. Tests should check that the cards appear in the right order with vibration after them, and that choosing a vibration kind or dragging the slider updates the editor. They should also check that the renderer dropdown is filled on first open, that the graphics API's empty option maps to null, and that Save still stores every field.